On the sound screens (Barking, Howling, Whining), each tapped sound leaves its asset file descriptor open. Each screen's MediaPlayer is also never released when the screen is destroyed. A new screen is created on every tab switch, so these leak. The file descriptors should close once the sound is loaded, and each player should be freed with its screen.

Right now the playback code opens an AssetFileDescriptor for the chosen mp3 and passes its descriptor, start offset and length to mp.setDataSource, then prepares and starts the player. It never closes afd, so every tap holds a descriptor open. The activity also has no onDestroy. Each tab switch builds a new screen, so the old player's native resources probably linger until finalization. The MediaPlayer keeps its own reference to the data after setDataSource, so I can close afd right after that call and before prepare. That is simpler than tracking descriptors in fields. In onDestroy I call mp.release(), which frees the player together with the screen that owns it. Stopping in onStop stays as it is.

The same two edits are needed in Whining and Barking. For the test, I record the FileDescriptor handed to the data source and assert it is no longer valid after each tap. I also destroy the controller and check that the player's shadow state is END.